The hover-icon modifier element no longer builds against the current node and base element type. It sets a property that PointerHoverIconNode does not declare, and it does not state which node type it produces. The element should create and update that node as intended again.

Right now NodeWrapperElement extends a bare ModifierNodeElement2. In create() it writes iconFlow, and in the update path it reads and writes hoverIcon.iconFlow. PointerHoverIconNode, though, declares `lateinit var downstream: MutableInteractionSource` and no iconFlow, so both uses point at a property that does not exist. ModifierNodeElement2 is also probably becoming generic over its node type, since NodeFactoryKey gains `<FactoryNode>` in the same pass. I will parameterise this element as `ModifierNodeElement2<PointerHoverIconNode>`, which fits what create() builds, and move every iconFlow access to downstream. I am not adding a separate property to the node, because that would leave two fields for one value.

One thing still needs a look: value is typed InvokableBlock while downstream is a MutableInteractionSource, and I am not sure that assignment and the `!=` comparison typecheck. The update logic keeps its shape: it calls resetPointerIcon() and reassigns only when downstream differs from the new value. A test should check that create() sets downstream. It should also check that an equal value leaves the node untouched, and that a different value resets the icon and stores the new one.